The Java handler for the worlds screen's queue toggle and search does not build against the current Kotlin `WorldsViewModel`. It calls members that are private, static or named differently there. The queue-toggle path and the search path should both go through the view model's real public API. Toggling a route should still update its state and reset the queue state. Search should still keep the query for later searches.

The handler has two branches. The queue-toggle branch calls a static `WorldsViewModel.updateRouteStates`, but in the view model that is a private instance method. It reads `allRoutes` and `allRoutesLiveData`, which are private properties. It then writes to `queueStateLiveDataView` through an unclear method `j`, using `NoChange.NO_CHANGE`, yet that view is read-only `LiveData`. The search branch reads the `allRoutesCriteria` field directly. It then calls an `applySearchCriteria$default` helper with a mask argument of 17, and that helper probably is not available here. The fix is to expose what Java needs. I make `updateRouteStates` public and put `@JvmField` on `allRoutes`, `allRoutesLiveData` and `queueStateLiveData`. The handler then calls these directly and posts `MyQueueState.NoChange.INSTANCE` through `setValue` on the mutable LiveData, not the view.

For search, I use the `getAllRoutesCriteria()` getter and call `updateCriteria(null, query, sort, filter)`, passing explicit arguments instead of a defaults mask. That signature still needs checking against the view model. The other Java callers (LoadWorldAction, the scaffold content) move to the same public names.

A test should pin down three things. Toggling replaces `allRoutes` with the updated list. Toggling emits `NoChange`. A search stores the query on the criteria before updating the criteria with that query, sort and filter.